Several character-appending spots in the scrambling loops cast a value to `char` that is probably already a `char`. The redundant casts clutter the code and draw warnings. They should go, with every emitted string staying exactly as it is today.

Inside the scrambling loops, each step appends the current character to `sb` as `(char) ch`. Before that it updates the mixing state, and after it decides from a key whether to close the current piece. The same pattern sits in the hasher classes that change alongside this one, and some of their comments promise that joining the chunks gives back the input characters.

I think `ch` is declared as a `char` in these loops, so the cast does nothing, and the aim is to drop it and not add a helper. I still need to check the declaration in every loop I touch. If `ch` turns out to be an `int`, `append` would write its decimal digits instead of the character, and the casts must stay there. The arithmetic on `ch` (`x3 | ch` and similar) works the same for either type, so it does not tell me which. A test should pin the exact output strings for a fixed seed and input, including characters outside ASCII, both before and after the cleanup.